After a configuration change such as rotation, the favourites screen (LikeFavoriteActivity) ends up holding two copies of the favourites list instead of one. The fragment manager restores the fragment it had, and then the screen adds a fresh one on top. Users may see stacked or duplicated lists, and the screen does wasted work. When the screen is rebuilt from its saved state, it should still hold exactly one favourites list. A test should guard this.

Right now LikeFavoriteActivity.onCreate sets the content view and calls showFavoriteFragment unconditionally. When the activity is recreated, the fragment manager has already restored the LikeFavoriteFragment that was attached before, so the unconditional call puts a second one in. Probably it is added into the same container, which is why the lists stack. The usual fix is to add the fragment only on a first creation, that is, when the saved-state bundle passed to onCreate is null. On recreation the restored fragment is left alone. I prefer this to looking up the fragment by tag or id before adding. The bundle check is the standard idiom, it needs no tag to be introduced, and it trusts the fragment manager's own restore. One edge: if the activity is ever started with a non-null bundle that lacks the fragment, nothing would be shown. That doesn't happen through normal recreation, because the fragment's state travels in that bundle.

For the test, I'm adding a case to PartnerFavoriteTest. It signs in through ProfileScreens, builds LikeFavoriteActivity with Robolectric from its createIntent, calls setup and then recreate, and asserts that supportFragmentManager holds exactly one fragment that is a LikeFavoriteFragment. Recreate mimics rotation by passing saved state back into onCreate, so it pins down exactly the duplicate case. I'll also extend the file's header comment to mention this behaviour.